In the product list, a product that has neither a tilt-front image nor a product image keeps showing the picture of whatever product its recycled row held before. Such rows should show the default placeholder, so that nobody sees another product's photo.

In onBindViewHolder, ProductsAdapter starts a Picasso load only when getTiltFrontImage is non-empty, or else when the product image is usable. The tilt-front load tries the offline cache first and falls back to the network in onError. When both images are missing, nothing touches holder.getImage(). A recycled holder therefore keeps its old drawable, and since no new request is made, Picasso also never cancels the old one. I will add a final else branch that calls Picasso with load((String) null) and placeholder(R.drawable.default_placeholder). Picasso treats a null path as "show the placeholder". It also cancels any pending request on that view, so a late load cannot overwrite the placeholder. Setting the drawable on the ImageView directly would skip that cancel. I also need to update the comment above the branch.

The same gap probably exists in NewArrivalsAdapter and FavouritesAdapter, and the gallery adapters may pass empty URLs, which Picasso refuses. I should check those too. A test should scroll to a product with empty productImage and tiltFrontImage, then confirm that its image view's drawable comes from default_placeholder.